In the trip kinds tests, three tests for trips with several riders and ETS trips each declare the same two riders' home places inline: Indiranagar and Domlur in Bengaluru, with identical coordinates. If one copy changes, the others can quietly drift. I want these homes declared once, next to the shared pickup and drop places, so every multi-rider test uses the same fixtures. Test behaviour and assertions should not change. Adding new multi-rider scenarios should also be easier.

Today severalRidersArePickedUpInTurnThenTheTripEnds, etsTripMarksARiderNoShowPicksTheOtherWithTheirOtpAndEnds and etsDropTripDropsEachRiderInTurnThenEnds each open with the same two local vals. home1 is TripArea.Place("Indiranagar, Bengaluru", 12.978, 77.640) and home2 is TripArea.Place("Domlur, Bengaluru", 12.961, 77.638). Each test then passes listOf(home1, home2) as the riders of a TripArea.Kind. The class already keeps pickup and drop as private vals at the top, so this duplication is out of line with how the other fixture places are handled.

I'll move home1 and home2 up to private vals beside pickup and drop, with a short doc comment saying they are the riders' homes on trips of several riders and on ETS trips. Then I'll drop the local copies from the three tests. The names stay home1 and home2, so the bodies that reference them compile unchanged and nothing shadows them. A new place per test would let the data drift again. A helper that builds the rider list would be more than a plain fixture needs.

TripArea.Place is probably an immutable value. If so, sharing one instance across tests is fine, the same as pickup and drop are already shared. Since these are per-instance vals and JUnit makes a new instance for each test, there is no cross-test state either way. No assertions change. The check is just that all three tests behave exactly as before. Other tests in the class may also use these places; that is worth a quick search, but it isn't needed for this change.